The contact-adding presenter chains its Rx calls through single-letter methods named `a`. The same name is used for two different steps: choosing the scheduler the results arrive on, and attaching the success and error handlers. The error handlers log through `TPLog.e`, which is not the failure-logging call the other presenters now use (`TPLog.fail`). Nobody can tell what the country loading, country detection and contact creation chains do without tracing the overloads. The presenter should read as plain RxJava and log failures the same way as its sibling presenters.

Right now `loadCountries`, `detectCountry` and the contact-creation branch of the add flow each take an observable from `countriesInteractor` or `contactInteractor` and call `.a(observeScheduler)`. They then call `.a(onNext, onError)` and pass the resulting subscription to `putSubscription` under `SUB_COUNTRY_LIST`, `SUB_COUNTRY_DETECT` or `SUB_ADD_CONTACT`. The first `a` takes a Scheduler and clearly means "deliver on this scheduler". The second takes two callbacks and clearly means "subscribe". The method names say neither, so only the argument types tell them apart. The three error handlers, `onFetchCountriesError`, `onDetectCountryError` and `onAddContactError`, log with `TPLog.e`.

The fix I want is the standard vocabulary: `observeOn(observeScheduler)` followed by `subscribe(onNext, onError)`. `ConversationPresenter` and `SendInvitePresenter` are being moved to the same names (`map`, `filter`, `doOnNext`, `doOnError`, `observeOn`, `subscribe`) at the same time, so this keeps the presenters consistent. I could add a small helper on `BaseMvpPresenter` that observes on the scheduler and subscribes in one call. But that only invents another name for readers to learn, and the other presenters spell the chain out inline, so I won't. Logging also moves to `TPLog.fail`, which `SendInvitePresenter` and `ConversationPresenter` use for their failure paths. I still need to check that no other caller depends on `TPLog.e`.

Behaviour should not change. The subscription keys stay the same, so a new country fetch, detection or add request still replaces the previous one of its kind. `onAddContactError` still receives `firstName` through the lambda and still branches on `FirstNameTooShortException` and `FirstNameTooLongException`. The explicit `(Action1<Throwable>)` cast on that lambda stays in place, because `subscribe` has several overloads and the cast keeps the error-handler overload unambiguous. The empty-phone branch that calls `showEmptyPhone` is untouched. I also have to confirm that the countries and contact interactors return rx Observables where `observeOn` and `subscribe` resolve as expected.

A test should drive the presenter with an immediate or test scheduler as `observeScheduler`. It should check that a successful countries map reaches `setCountries` and that a detected country goes through `selectCountry`. It should check that errors from both country calls are logged without crashing the presenter. For contact creation, it should check that a `FirstNameTooShortException` results in `showFirstNameTooShort` with the exception's length, and that a success calls `onContactAdded`.